The shared base class for the app's Robolectric tests cannot yet cover WeChat binding by QR code or the parents-area screens reliably. It has no way to read the QR code a screen shows the way a phone would, so a test cannot prove the code is real and scannable. The app's tap guard in CommonUtils also keeps its last-click time across tests, so a tap in one test can be swallowed because of a tap in an earlier one. Tests need to scan displayed QR bitmaps and start each time from a clean tap state.

Between tests, AppTest resets static singletons through a small reflective clear helper. It always sets the field to null: the SharedPreferencesUtils instance and DBHelper's mInstance, while MyApplication's cached theme pictures are set to null directly. CommonUtils keeps a lastClickTime that guards against repeated taps, and it survives from test to test. Later tests then see taps dropped for timing reasons that have nothing to do with what they check. I want to reset that field too, but it is a primitive long, and setting null on a primitive field through reflection fails. So clear should look at the field's type: write 0L when it is long.class and null otherwise. That covers the one primitive case without a separate helper. If other primitive types are ever cleared, they will need the same treatment.

The new WeChat tests open WeChatActivity and WeChatPortraitActivity, which show a QR code in an ImageView. The honest check is to decode that image. I add a scan(Bitmap) helper that copies the bitmap's pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader over a HybridBinarizer. It returns the decoded text, or null when nothing decodes. That keeps failures readable as assertions rather than exceptions. Decoding needs real pixels, so those tests probably have to run with native graphics mode. ZXing's core also needs to be on the test classpath, which still needs a check in the build file.

A test should pin down that the scanned text lets the flow bind WeChat on the server. It should also pin down that a tap shortly after setup is not ignored because of leftover click state.